Saving a bitmap and copying a picture from a content URI do not report failure reliably. The bitmap save counts as stored even when compression fails. The copy returns nothing, so callers cannot tell an incomplete copy from a finished one. Both should give a true or false result that callers can trust, so a bad file is not treated as done.

Right now the bitmap save opens a FileOutputStream by hand, calls bitmap.compress and ignores its boolean result. It sets stored to true as soon as flush and close return. A failed compression therefore looks like success. If compress or flush throws, the stream is never closed, because the close sits inside the try. I am moving the stream into try-with-resources and setting stored from compress's return value. The existing explicit close can stay, since a second close on a FileOutputStream is harmless. copyFile is void and only logs its IOException. Its doc comment even says callers cannot tell whether the copy is complete. I am making it return a boolean that becomes true only after the read/write loop finishes, so any IOException while opening or copying leaves it false.

The stream cleanup in the finally block stays as it is. A failure there is still only logged and does not change the result. Every caller of copyFile still needs a look, so that they act on the result instead of going ahead with a partial file. The copyFile test should assert true for a normal copy and check the bytes. It should also assert false when the target directory does not exist, so that opening the output stream fails.